The networking callback code is cluttered with leftover debug messages that are built and then thrown away, plus redundant conversions. This makes the response handling harder to read and maintain. It should be tidied up without changing what listeners receive on success or failure.

In `JsonResponseCallback` the error branches build `detailMessage` strings that are never used. The success branch builds an unused `jsonMessage` too. It then calls `params.toString()` and `resp.toString()`, even though `params` is the JSON parameter text that `ApiClient` passes in as a String, and `resp` is probably a String as well. I'll drop the dead locals and use `params` and `resp` directly. Logging them would be the other option, but nothing consumes them, and the same kind of dead strings are being cleared out of `CallbackAdapter`, `LoggingCallback`, `ApiClient`, `HttpClientManager` and `MacAddressUtil` in the same pass.

Behaviour must not shift. A `getPublishedScheduleByPlayer` call should still deliver `Object[]{json, resp}`, other calls should deliver just the deserialized object, and the error branches should still call `onException` with the same messages. I need to confirm that `resp` really is a String here. If it were some other object, passing it directly would change what the listener sees. A test should cover both success paths and the "Unknown server exception" path.